The lobby sign wall and the sign-click lookup each work out separately which arena belongs to a sign position. They currently agree, but the logic is duplicated and could drift. A sign should always show the same arena a click on it resolves to.

Right now getArenaBySign takes the sign's index in signs and copies man.arenas.values() into a list. It returns the arena at that index if the index is non-negative and within bounds, and null otherwise. updateSignWall builds the same list once and picks arenas.get(i) when i is below its size. The two lookups are equivalent today only because both copies are written alike. If one changes, say to a different ordering or a filter, a player could click a sign labelled with one arena and be sent to another.

I'll move the index-to-arena rule into a private helper, arenaAt(int), and have both callers use it. getArenaBySign passes signs.indexOf(loc), so an unknown location (-1) still returns null. The cost is that updateSignWall now rebuilds the list for every sign rather than once. Sign walls are small, so I accept that. A test should confirm that, for each sign position, the arena shown on the wall equals getArenaBySign for that location, including positions past the arena count.